Manual view-binding code in the device and scene screens looks up required child views through two separately imported lookup helpers. One is under app.encoding and one under a bare encoding package, and both expose a method called findChild. Having two helpers for the same job invites drift, and the name hides what the call does. All of these screens should use one shared helper whose method name says it finds a child view by id. Binding behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

In JingleBaseActivity the header binding is built by hand. It runs a long chain of nested null checks. Before each lookup, missingId is set to the id about to be fetched: iv_state_on, ll_state_offline, ll_state_on, recyclerView, rl_add_device, rl_newest, switch_btn_schedules, toolbar, tv_add_device, tv_dot, tv_offline_tip, then tv_tip. Each lookup goes through ViewLookup.findChild(id, view), and all but the toolbar lookup cast the result to a nullable widget type. If every lookup succeeds, the root is cast to ConstraintLayout and passed with the found views into HomeHeaderBinding. SceneTypeFragment and SceneFragment follow the same pattern, but they import ViewLookup from encoding rather than app.encoding.

The need is consolidation. The same idea lives behind two imports, and findChild does not say much. I want every hand-written binding to go through a single helper, app.encoding.ViewBindings, with a method named findChildViewById. That name matches what the call does and the naming readers know from generated bindings.

I will import ViewBindings under the alias ViewLookup in each file instead of renaming every call site's qualifier. That keeps the local name the reader already knows, so the only per-call edit is the method name. The change stays mechanical and easy to review in long nested blocks like this one. I considered keeping findChild as a thin forwarder to the new method. I rejected it because that leaves two entry points in place, which is the drift I am trying to remove. Calling the framework's own helper directly is another option, but the project routes these lookups through its own class. The argument order here is id first, then the parent view, and that order has to be kept exactly. Whether ViewBindings already exists with that signature still needs a look before I switch callers over.

Nothing about the binding logic should move. The missingId assignments, the lookup order, the casts and the final root cast all stay as they are. A few details are easy to disturb while editing these lines. The toolbar lookup has no cast, and I will leave it that way. The rl_newest, tv_add_device, tv_dot, tv_offline_tip and tv_tip results are only null-checked and not kept. The root cast to ConstraintLayout will still throw a ClassCastException on an unexpected root, rather than going down the missing-view path.

Other call sites have to change in step: SceneTypeFragment and SceneFragment move from encoding.ViewLookup to the aliased app.encoding.ViewBindings, with the same method rename. There are probably more users of either old helper elsewhere. I will search for remaining imports of both ViewLookup packages and for findChild calls, so that nothing is left compiling against a helper I intend to retire. Generated Java bindings such as the Jingle4 main binding call rootView.findViewById directly and need no change.

A test should inflate the home header layout and check that binding returns a HomeHeaderBinding whose fields are the expected views. It should then take each required id in turn, remove or rename that view, and assert that the failure names exactly that id. That pins down both the lookup order and the missingId bookkeeping. Similar checks for the two scene fragments would confirm that switching helpers changed no behaviour.